The manage test that passes one of two pending submissions and then rejects the other is flaky. Once the pending count shows "待审核：1", it taps reject right away. The next submission's detail may still be loading at that point, so the reject can land on the one that was just passed. The test should only reject after the next submission is actually on screen.

The test opens the review screen with two pending submissions and passes the one shown. It checks that the passed record reaches status 6 and that its cash grows by 1. It then waits only for tvExamineCount to read "待审核：1" before clicking btnReject. The count label and the detail of the next submission probably come from separate responses. The count can therefore update while tvNickName and the rest still describe the submission that was just passed. Reject acts on whatever is shown, so in that window it would target the wrong record and the later checks on the other record would break.

My fix is to read tvNickName before clicking pass. I then extend the existing wait so it needs both the "待审核：1" count and a nickname different from the one read before. I considered idling the looper or waiting for OkGo's running calls to drain, as another test does. But the nickname change is exactly the condition reject relies on, and it is easy to read. This does assume the two submitters have different nicknames, which I still need to check in the test data. A comment explains the extra wait. The assertions after the wait stay as they are.